The test methods for the popcorn mod carry job-number prefixes in their names, such as j1, j12, j3 and j8j11, and the class Javadoc calls them "the jobs of the mod". These numbers come from a list that means nothing to anyone reading the suite or a test report. A failing test should read as a plain statement of what the mod is expected to do. Drop the numbering so each test name, and each class comment, describes the behaviour alone, in the server-side, client-side and packet codec tests alike.

In the server-side test class, every test method starts with a job code. These include j1LoadsOnTheServerSide, j12NothingIsAFuel, j3EatingCornGrantsEatPopcornEveryTime, j8j11CornPlantsGrowOnGrassOfOverworldChunksOnly and j9j10TheBiomeAndTheAchievementsAreRegistered. The class comment says "The jobs of the mod loaded on the server side". The codes are not even in order: j12 sits between j1 and j3. Some tests cover two jobs at once. The client-side tests do the same (j2…, j13A…), and the codec test's Javadoc opens with "J16:".

The cause is that the names were tied to an outside numbering scheme and not to what each test checks. Whatever that list was, it is not part of the project. So the prefixes are noise, and they make names longer and harder to scan in a JUnit report. The rest of each name already says what is checked, so removing the prefix loses no information.

I will strip the prefix and lower-case the first letter. That gives loadsOnTheServerSide, nothingIsAFuel, popcornBlockFacesThePlayerAndDropsPopcorn, signsAreCraftedPlacedAndMinedWithAPickaxe, theDigitChainAndTheDyeColour, theTabsHoldTheirItems and so on. I could instead keep the numbers in comments above each method, but that would keep alive the same meaningless reference. Another option is to restructure the tests by feature. That would grow a rename into a refactor, and it buys nothing here. Changing the class comment to "What the mod does when loaded on the server side" keeps the meaning without the word "jobs".

One edge case is test ordering. JUnit 4 does not order methods by name unless a FixMethodOrder is in effect. If some annotation sorted them by name, the jN prefixes might have been quietly fixing the run order. I need to check that the class has no such annotation. The test bodies share static state through GameRegistry, EntityRegistry and BiomeManager, so I should confirm no test depends on another having run first. For example, theBiomeAndTheAchievementsAreRegistered reads BiomeManager.warmBiomes.get(0), which should have been set up during class loading in the BeforeClass. If ordering did matter, the rename would expose it.

This goes beyond the server-side file. ClientSideTest's j2LoadsOnTheClientSideWithEveryRendererAndTexture and j13ASignIsDrawnTurnedToItsFacing need the same treatment. ChannelHandlerPopcornTest's Javadoc loses its "J16:" label. I should also search for other references to the old method names, such as build filters, test-suite listings or docs that pick tests by name. Those would probably need updating, but I still have to look.

No test logic changes, so there is nothing new to assert. The check is that the full suite still compiles and every test passes under its new name, with the same count as before. It should also pass when the runner uses a different method order, which shows no test relied on alphabetical sequencing.